When the search history panel is left open and the user searches a word, then leaves the screen and comes back, the panel should list that word, not the stale "暂无搜索历史" empty message. Tapping the foot of the list, the row holding the clear button, must not open anything. This return path has no coverage today, so a stale list or a stray launch could go unnoticed.

The existing tests open history with gardatra_search_history_btn and clear it with gardatra_search_history_clear_btn, which leaves "暂无搜索历史" on screen. What nothing checks is the path where the panel stays open while a search runs. The user types 足球, presses gardatra_search_titlebar_rightbutton, gets results, and then the activity goes through pause, stop, restart, start and resume. On return, the gardatra_search_hot_list ListView, which also shows the history, should be rebuilt from the saved history rather than keep the empty state. I'm not certain the refresh-on-resume path already does this, so the test has to show it either way.

The footer is the risky part. With a single saved word, the clear-button foot sits at position 1, right after the words. An item click handler that treats every position as a word would start a results activity from it. So after populateItems I tap row 1 with the existing tapRow helper and assert that getNextStartedActivity is null. I also assert that 足球 is shown and the empty message is not, which needs an assertFalse import. If either check fails, the fix probably belongs in the resume refresh or in the click handler's bounds check.